The stadium list screen reads as if it lists countries. Its field is called `countries`, it loads names through a method called `readTeamNames`, and its image variables have names unrelated to stadiums. These names don't match what the screen shows, so the code is hard to follow and easy to misuse. The names should describe stadiums, and the behaviour should stay as it is.

Today `StadiumListScreen` fills its list from `PlayerDatabase.readTeamNames()` and keeps the result in a `countries` array. That database method actually calls `readNamedStrings` with record 4 and a count of 3, the same record that `readPlayerBlob` seeks when `StadiumForm` loads a stadium. So the data is stadium names and only the labels are wrong. The icon handling also uses names unrelated to stadiums: `conmebolImg` for the loaded "/1.png" sheet and `imageViewFinder1` for frame 4 of it. I'll rename the field to `stadiums` and the images to `sheet` and `icon`, and call the database accessor by a name that says it returns stadium names.

The rename can't stay inside this file. In `PlayerDatabase`, the name `readTeamNames` has to move to the method that reads record 5, which `TeamListMenu` currently calls as `readDefaultNames`. That makes it an ordering hazard. If I rename one method and forget the other, a caller still using `readTeamNames` would compile fine but silently show team names instead of stadiums. So every call site has to be updated in the same step: this screen, `TeamListMenu`, `StadiumForm` and `MatchScoreForm`. The selection handler still passes the index and name to `controller.showStadium`. A quick check that the stadium list and team list still show the same entries as before is the useful test here.